The exchange-record screen (ForRecordActivity) no longer fits the integral MVP layer. It imports BaseView and IntegralContract from packages that are no longer where they live, its view callbacks use old show… names that no longer match IntegralContract.IntegralView, and it fetches orders through a static request helper instead of its IntegralPresenter. The item-click hookup also goes through an unclear one-letter adapter method. I want the screen to build against the current contract and base activity, load its orders through the presenter, and keep its current paging, toast and empty-state behaviour unchanged.

Today ForRecordActivity extends AppMVPActivity<IntegralPresenter> and claims to implement the integral view. But it names its callbacks showOrderList, showOrderDetail, showInventoryGoods, showGoodsDetail, showMyIntegral, plus a set of string-taking ones like showLoading, showInfo and showWarning. Those names are not what IntegralContract.IntegralView declares now. The contract names callbacks after the resource and the outcome, in pairs like onProductOrderListLoaded and onProductOrderListError, onMyIntegralLoaded and onMyIntegralError, and onRuleLoaded and onRuleError. The imports also point at old package paths for BaseView and IntegralContract, so the class cannot compile as it stands. The same drift shows up in OrderDetailsActivity and MyIntegralActivity, which need the same treatment, and the new IntegralMallActivity already uses the current names.

The fix is mostly a matter of matching names. The list callback becomes onProductOrderListLoaded. The single-order one becomes onProductOrderLoaded, and the goods ones become onInventoryGoodsListLoaded and onInventoryGoodsLoaded. Each of the anonymous string callbacks maps onto a specific contract slot, such as onProductOrderError, onRuleLoaded, onContentLoaded, onContentError, onInventoryGoodsListError and onMyIntegralError. Only the list callback does any work on this screen, so the others stay empty bodies. I'm not adding handling for them here. Doing that would be a behaviour change and is outside what this task asks for. The Javadoc and the comment in refresh() mention the old list-callback name, so they need updating too.

The bigger change is where requests go. refresh(), loadMore() and the initial setup in getToolbarId() all call NetworkRequests.requestOrderList(page, pageSize) directly. That bypasses the presenter the activity is typed on, so nothing routes the result back into the view callbacks. Switching these three call sites to presenter.loadProductOrderList(page, pageSize) matches how the other integral screens load data. For example, IntegralMallActivity calls presenter.loadInventoryGoodsList and presenter.loadMyIntegral.

The base-class helpers need the same alignment. showInfoToast becomes showToast. showRefreshing becomes onRefresh, and the setup call setupRefreshLayout becomes onRefreshEnd, which is the same call IntegralMallActivity makes while setting up its refresh layout. I should still check what the base activity's onRefresh and onRefreshEnd actually do, so that the loading indicator behaves as before. The adapter's click registration goes through a method named j, which is unclear. I'll use setOnItemClickListener instead, still delegating to onOrderItemClick.

The behaviour inside onProductOrderListLoaded must not move. Page 1 clears orderList before appending. The toast says 暂无数据 when the list is empty overall, 没有更多数据 when a later page comes back empty, and 刷新成功 otherwise. The empty layout only shows when nothing is listed, so rows that are already loaded stay visible after an empty later page. loadMore still increments page before the request, and refresh resets it to 1 before the request. The first request in getToolbarId uses whatever page currently holds. One subtlety is that refresh and loadMore still call super first, and I'm leaving that order alone.

For tests, I'd pin down that refresh() calls loadProductOrderList with page 1 and the configured pageSize, and that each loadMore() asks for the next page. Feeding onProductOrderListLoaded a non-empty first page should replace earlier rows and toast 刷新成功. Feeding it an empty later page should keep the existing rows, toast 没有更多数据, and leave the empty layout hidden. An empty first page should toast 暂无数据 and show the empty layout. A compile check across the integral activities also confirms every IntegralView method is implemented under its current name.